The add-homework screen no longer builds against the rest of the app. Its calls to the attachment and file-list adapters, the section multi-select spinner, the homework click listener, the date-time helpers, the submit button's views, the file-information model and the class-section request model all use names or signatures those pieces no longer offer. Until it compiles, teachers cannot create or edit homework or assignments. The screen should build and behave as before: pick class and sections, attach files, set deadline and redo dates, prefill in edit mode, and load subjects for the chosen sections.

The fragment was written against older shapes of several collaborators. It builds `AttachFileAdapter` and `FileListAdapter` with callbacks of the wrong arity. It calls `MultiSelectSpinnerHelper.setupSectionSpinner` with an anonymous `iBindExtendedMultiSetSpinner`. It passes only a fragment and an index to `HomeworkClickListener`. It calls `DateTimeUtils` helpers as if they were static, reads `btnLabel` and `btnSubmit` from the included button layout, builds `FileInformation` with named arguments, and fills a `classSectionId` field on `ClassSectionReqModel`. None of these line up with the current APIs, so the file fails to compile.

I am not going to change behaviour. I will just reconcile each call site with the current API. The adapters now take two-argument and three-argument handlers, and since this screen ignores removed attachments and image clicks, empty lambdas that discard their arguments keep the old no-op behaviour. The section spinner is now a top-level `setupSectionSpinner` that takes a trailing lambda receiving the selected class-section id as a non-null String. That lets me drop the `?: "0"` fallback while still storing the id in `sectionId` and calling `loadSectionList()`. That function needs a non-null list, so I pass `classSecionList!!`. I should check whether that list is always populated before the class spinner fires, because otherwise this call throws.

`HomeworkClickListener` now needs the binding as well as the fragment, so both the attach-file field and the submit button get `binding` passed through. The submit button layout now exposes `labelText` and `loginButton`, so edit mode sets the "Edit" label on the former and the click listener goes on the latter. `FileInformation` is now called positionally in the order mimeType, extension, display name, size. I need to keep that order exactly in both the camera and the document picking branches, because a swap of the two strings would still compile.

For `DateTimeUtils`, the formatting helpers `formatIsoDate`, `formatHourMinute`, `formatLocalizedDate` and `formatTime12h` are reached through `INSTANCE`, and the shared calendar field is spelled `calender`. Otherwise the time-picker logic is unchanged. The name is odd, but I'll match it as it is. `homework.description` is now nullable, so before passing it to `HtmlCompat.fromHtml` I fall back to an empty string. That way an edit of a homework with no description shows an empty field and does not crash.

The subject request now carries the comma-joined section ids in `sectionIdColl`. `sectionId` still gets the first id, or 0 when the string is empty. The view model's `getSubjectList(ClassSectionReqModel)` returns LiveData that fetches on observe, which is what the existing observer expects. The navigation args class implementing `NavArgs` is what lets `by navArgs<AddHomeworkFragmentArgs>()` resolve.

To test this, I'll first make sure the module compiles. Then I'll check three flows. In edit mode, title, description (null and non-null), deadline and redo dates and times should prefill, and the button should read "Edit". Choosing a class should reset `sectionId` to "0" before the section selection, then choosing sections should store the chosen ids and reload. The subject request should send the first section id and the full id collection. Attaching a file should record the right mime type, extension, name and size.